The two loops in TabhostMyIndentWaitPay that walk each order's getPosReceive() entries cast every entry to MyIndentListModel by hand. The cast adds clutter and draws IDE warnings, and it hides what type the list really holds. The code should read the entries directly, without the cast, and behave exactly as it does today.

Both loops, the one that builds allMyIndentCntModel and the later one that fills catchMyIndentListAll and sums allCount, take mMyIndentListAll.get(i).getPosReceive().get(j) and cast it to MyIndentListModel. That cast only makes sense if getPosReceive() returns a raw or loosely typed list. I need to confirm that it returns a List<MyIndentListModel>, or an equivalent generic type. If it does, the cast is redundant and I can drop it from both sites without changing behaviour. If it doesn't, removing the cast breaks compilation, and the right fix is to tighten the model's field and getter type rather than keep the cast.

I leave the per-index switch on j untouched, including the warning comment about keeping it in sync with the interface. The only visible effect is that the code compiles cleanly without the redundant-cast warning. A test should confirm that the per-type counts and the computed totals stay the same for a sample order list with five posReceive entries.